The "Job 5" test for search filters opens the filters screen directly, using an intent it assembles itself. That means it never checks the path a user actually takes: running a search, landing on the product results, and tapping the filters button. If the results screen stops sending the user to filters, or sends the wrong criteria, the test still passes. I want the test to begin on the results of a search for "merlot" and reach filters by clicking the filters control. The filters screen should still show the server's product count of 2, so the journey is covered from the user's entry point.

Right now the test builds its own intent. It calls FiltersActivity.createIntent with an ItemFiltersNavigationData made from the "merlot" criteria, the product catalog's sorting and a fresh SearchToken. It then sets up FiltersActivity directly and waits until the count comes back as 2. Whatever ProductSearchResultsActivity does when the filters button is tapped goes untested. A broken button, a wrong target, or wrong criteria would all slip past. The test's own doc comment only promises that filters open with the server count, so it is not really describing Job 5 as a user experiences it.

My plan is to start from the results screen. I'll build ProductSearchResultsActivity with its createIntent, passing a SearchResultsNavigationData that holds one SearchResults entry with the same criteria and Catalog.PRODUCT, and SearchFeature.PRESS_ENTER as the entry feature. After setup I click the control whose text starts with the translated SEARCH_FILTER_TITLE. Then I take the intent from shadowOf(results).nextStartedActivity, assert that its component class name is FiltersActivity's, and build FiltersActivity from that same intent. This way the criteria that reach filters are the ones the results screen chose to pass, not values the test supplies. The rest of the test, counting and asserting 2, stays the same.

The filters control is probably drawn in Compose, so Espresso-style view matching won't locate it. Composables aren't separate child views either. I'll walk the view tree from the window's decorView. Whenever I reach a RootForTest, I search its semanticsOwner's merged semantics nodes for one whose Text property has an entry starting with the title. If I find it, I invoke its OnClick action and return whatever that action returns. ViewGroups recurse into their children, and any other view returns false. I match with startsWith instead of equality because the label may carry a suffix such as a count. I'm assuming the first node found is the filters button. If some other text also begins with the filter title, the wrong node could get the click, and that assumption should be checked against the results screen. Going through OnClick is close enough to a real tap for this test's purposes.

Timing is the edge case that matters. The results screen might not have composed the button yet, or the semantics tree might still be empty, right after setup. That's why the click is a function that returns false while nothing is showing. I wrap it in idleUntil from testing, which presumably idles the looper until the condition holds. The Choreographer is already paused before any activity is built. I keep that pause, so it now also applies to the results activity. Whether frames still get delivered while it's paused is something I need to look at.

On cleanup, the results activity has to be paused, stopped and destroyed next to the filters screen before the final one-second idle, so nothing leaks into later tests. The ItemFiltersNavigationData and SearchToken imports are no longer used. The new ones are the View types, the Compose semantics APIs, SearchFeature, the results activity, SearchResultsNavigationData and idleUntil. I'll also update the class comment so it says the filters button of a search's results is what opens the filters.

The test needs to lock in three things. Clicking the filters control on the results screen starts FiltersActivity. The filters screen opened from that intent shows the server count of 2 for "merlot". The count is 2 because the Chardonnay falls outside what the criteria match. Putting the started-activity assertion before the count makes a broken button fail with a clear message, instead of a null intent causing trouble further on.